Our animation code still passes specs and transition states around under opaque types such as z.D0_2, z.m_2 and z.h0_2. This makes the bottom-sheet anchor lambda and the page coroutines hard to read and hard to check against Compose. These should be expressed as the real Compose animation types, so readers can see what each parameter is and the compiler can check the generic types. Behaviour must not change.

In ContentLambda, kind 1 takes a positionalThreshold typed as D0_2. When invoked, it casts its third stored value to z.m_2 and hands that to A0_2 along with the hidden-state flag, anchors and snap function. Elsewhere D0_2 is built with a duration, a delay and an easing, so it reads as Compose's TweenSpec<Float>. m_2 is used where any animation spec is accepted, so it reads as AnimationSpec<Float>. I type the constructor parameter as TweenSpec<Float>, since every caller probably constructs a tween. I type the cast in invoke as the broader AnimationSpec<Float>, because A0_2 probably only needs the general interface. Narrowing the cast to TweenSpec would fail for no benefit if a different spec ever reached it. Keeping the two different is deliberate.

The same renaming has to run through the other files too. The page coroutines take SeekableTransitionState<Boolean> in place of h0_2. SheetFlowCollector and SwitchingWrapper change their casts, and AnchorScrollSuspend changes the type of its spec property. The tween construction sites in CartVisibilityContent and ComposeLambda change too. Any remaining imports of z.D0_2 or z.m_2 still need a look. A test should check that the bottom sheet still settles to the same anchors with the same threshold spec.